The match-list adapter base, SportsMatchesAdapter, is still written against an older, untyped list-adapter base. It refreshes through opaque calls such as this.a_3.b() and d(i), and it does its theme setup in a hook named initialize. The other list adapters are moving onto the shared typed recycler-view base, and this one should follow. It should refresh rows and the whole list through the standard RecyclerView notifications and set itself up in the same attach hook as the others. Keeping the match lists consistent with the rest makes them easier to maintain and keeps the refreshes working.

Right now SportsMatchesAdapter extends the raw BaseRViewAdapter and overrides initialize(Context). In that hook it calls super and then resolves the odds text colour, the selected odds colour and the selected market count colour. It signals list changes through this.a_3.b(), whose meaning is unclear, and it signals a single changed match through d(i). The shared base is now generic, BaseRViewAdapter<T, VH>, and extends RecyclerView.Adapter<VH>. Its setup hook is onAttach(Context), which sets context and inflater. The other adapters are already being moved over: FavoritesSettingsAdapter and FentalorDetailAdapter now override onAttach and use the shared BaseViewHolder. Left as it is, this class would override a hook that probably no longer exists and would call members that the typed base does not declare.

I'll parameterise it as BaseRViewAdapter<Object, BaseViewHolder>. The items list holds Match objects alongside other row kinds, since the code casts from items and checks for Match. So Object is the honest element type, and narrowing it is a separate job. I'll rename the override to onAttach and keep super.onAttach(context) first, as the existing comment asks; the colour resolution below it uses the context parameter directly, not the context the base sets. The opaque calls become the standard notifyDataSetChanged() and notifyItemChanged(i). In the method that clears one match's selections, notifyItemChanged(i) keeps using the item index i. That is fine because the loading row only ever sits after the items. The method that restores chosen odds still notifies twice, once after clearing selections and once after putAll. I'm leaving that behaviour alone.

The concrete subclasses of SportsMatchesAdapter and any caller of initialize still need a look, since they will have to use onAttach. A test should attach the adapter, then check that the odds colours are set, that clearing one match notifies only its position, and that the favourite update and the z-controlled update both trigger a full refresh.